When a toast is requested from a background thread, for example when a download finishes, the app's toast wrapper builds and shows it right there, off the main thread. Android toasts need a thread with a Looper, so this fails or does nothing. Callers should be able to request a toast from any thread and have it appear normally, without each caller handling the threading itself.

Right now ToastWrapper's makeText and makeTextRes call com.lu.utils.Toast.makeText as soon as they are invoked, and show() calls toast.show() on whatever thread it happens to be on. When a download's completion callback does this, it runs on a worker thread with no Looper. Building a toast there probably throws or does nothing, so the user never learns the download finished. A fix at each call site would mean every background caller has to remember to post to the main thread. Handling it once in the wrapper covers all of them.

My plan is to have the wrapper keep a Supplier that knows how to make the toast. If the constructor is already on the main Looper, it builds the toast immediately, so main-thread callers keep working as before. That matters because setText and similar methods still act on the stored toast. Off the main thread, the field stays null, and show() posts a Handler on the main Looper that builds and shows a new toast. The weak spot is the other methods, such as setText, which use `toast` directly and would hit a null on the background path. I still need to check and guard them. The context captured in the lambda should probably be an application context. A test should confirm that a toast requested from a non-main thread is created and shown on the main Looper, and that a main-thread request still shows at once.